The shared date-set callback in app.recycler routes each picked date to one of several screens by dialogType. The project form is handled differently from all the others. Its ProjectActivity target is checked by type before the dialogType switch, and it reads dialogType as start date (0) or end date (anything else). The project screen's date picking should move into its own callback owned by the project-screen side. The shared callback would then serve only the dialogType-routed screens, with one consistent meaning for its type value. The project form must keep setting, showing and validating its dates exactly as it does today.

Right now onDateSet in the shared DateSetListener first asks whether target is a ProjectActivity. If it is, dialogType stops meaning "which screen" and means "which date": 0 picks startDateCalendar and tvStartDate, and any other value picks endDateCalendar and tvEndDate. It then calls showFormattedDate with a year-(month+1)-day string and runs validateEndDate. Only a non-project target reaches the switch, where 0 means a g_2 and 1 means AwardsAndRecogActivity. So a project end date built with 1 depends entirely on that instanceof check coming first. This also ties the recycler package to ProjectActivity and ActivityProjectBinding2.

Extending the instanceof chain or giving the project its own dialogType numbers would keep the overloaded meaning in place. I'd rather add a small DateSetListener in app.ui.callbacks that takes a ProjectActivity and an index. It keeps today's behaviour: index 0 is the start date, any other index the end date. The picked day goes into that calendar and its field, then validateEndDate runs. The month stays shifted by one because the picker's month is zero-based and showFormattedDate reads yyyy-MM-dd. ProjectActivity only needs its import switched from app.recycler.DateSetListener to app.ui.callbacks.DateSetListener, because the class name stays the same. Its construction sites probably already pass the activity and 0 or 1, but I should check the argument order. In the shared class I delete the project branch and its two imports, and cut the "ProjectActivity target is taken first" clause from the doc comment.

Any other place still building the recycler listener with a ProjectActivity target would now land in the switch and get a wrong cast, so that needs a search. A test should pin down that index 0 updates only the start calendar and tvStartDate and passes true. A non-zero index should update only the end side and pass false. The month must reach showFormattedDate incremented, and validateEndDate must be called after each pick.